The background-check web view listener keeps its hold on the activity after the web view is torn down. Bridge events that arrive late, such as an auth payload, a verify-identity success, or a cancel, retry or done tap, can still run work on a screen that is already gone. The host needs a way to tell the listener the web view has closed, so that any later bridge event is only logged and never reaches the activity or the flow listener. The listener should also use the project's shared string, metadata and payment-bridge helpers.

Today every bridge callback on BgcWebViewListener works the same way. It records analytics with the flow type's metadata, then hands work to runOnActivity: handleScSuccess, handleCpfSuccess, notifyTokens, dismissWithNone, notifyRetry or notifyFlowStart. Nothing ever lets go of activityRef, so the listener can act on the activity for as long as the bridge keeps calling it. A late success or token event after dismissal could then call the bgcFlowListener, for example onTokensReceived, on a presenter that has moved on. The existing comments already admit some loose ends: an empty mode is only logged, an unknown mode is only logged and leaves the flow open, and only the auth token is checked while the OAuth tokens pass through unchecked.

I want a single close method that the host calls when the web view goes away, and that method clears activityRef. runOnActivity probably already handles a missing activity by logging, since activityRef is probably a weak reference that can be collected anyway. Clearing it puts every later event through that same path. Other options are a closed flag checked in each handler, or nulling bgcFlowListener. A flag would need a check in six places and could drift from them. Nulling the listener would still let dismissWithNone and the sc/cpf handlers touch the activity. Clearing the reference covers every route in one place.

One edge case is that analytics still fire after close, because tracking happens before runOnActivity. I accept that: the tap or success really happened, and only the UI work is skipped. Calling close twice should be harmless, since clearing an already cleared reference does nothing. The empty-mode check still returns before toLowerCase, and a null authToken still goes to Lumber without notifying anyone.

At the same time I am moving the listener onto the shared helpers. StringChecks.isEmpty becomes StringUtils.isEmpty, and BgcWebViewMetadata.buildMetadata becomes BgcUtils.buildMetadata. PaymentBridgeUtils.getAuthToken and getOAuthTokens become PaymentBridgeHelper.getTokenId and getOAuthTokens. getTokenId matches the new PaymentBridgePayload model, where the token sits under payload.auth.token.tokenId and any part may be missing. The helper should therefore return null rather than throw on a partial payload, and I need to confirm that it does. BgcListener's methods are now onFlowStart, onRetry, onClose and onTokensReceived, which match what this class calls through BgcFlowListener. The host that owns the web view still has to call close on teardown, and I need to find where that happens.

Tests should check several things. After close, a tap, a verify-identity success or an auth payload with a token must not reach the flow listener, though the analytics event is still tracked. Before close, a payload with a tokenId delivers that token and its OAuth tokens to onTokensReceived. A payload with no token logs and notifies nobody. An empty verification mode returns early without notifying anyone.